The test class Javadocs label their scenarios with codes like J7, J8 and J14. Those codes mean nothing to someone reading the suite, so they should be dropped in favor of plain descriptions. Separately, ScreensTest opens shared preferences with a bare 0 where LoginTest uses the named mode constant. That call should read the same way.

The class comment on ScreensTest reads "J7 plan details, J8 services, … J14 guard", and the comments on LoginTest and MainTest follow the same pattern. The J-numbers only make sense against some external numbering that the code doesn't carry. I'll remove the prefixes and keep the descriptions. I'll also write "J14 guard" as "the sign-in guard", because "guard" alone is unclear. The LoginTest and MainTest comments get the same treatment so the three classes match.

In the share test, the post id is read with getSharedPreferences("mypcp_prefs", 0). LoginTest's prefs() helper already passes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime, but it states the intent and matches the other file. I need to add the Context import to ScreensTest. This touches only comments and an equivalent argument, so no new test is needed. The existing assertions on the post's name and link should keep passing unchanged.